Changing the shop's country behaves differently in onboarding and in shop settings, and shop settings has no working country picker. Picking a country should apply the same rules everywhere: reset the GST rate and, outside India, clear the UPI id, so no stale India-only values are kept.

Right now onboarding builds a plain StorageHolder for the default or matched region. It hands region selection to a DraftUpdater built from storageHolder and showRegionPicker. The country-change rules belong with the form state, so I am making StorageHolder abstract and moving the region-dependent behaviour, including the UPI pattern, into ShopFormState. Onboarding therefore has to construct ShopFormState, and its remembered region callback has to be a DismissAction over that state and the picker flag. Extending DraftUpdater would keep two copies of the rules. DismissAction also needs to implement ValueCallback so it still fits the onRegionSelected slot.

The cast to ShopFormState is sound only because every holder is now created as ShopFormState. I still need to check that showRegionPicker really is an ExportState at runtime. The shop screen uses the same action for its new picker. Its permission result also needs its own state so that answering the permission prompt no longer writes into the picker flag. A test should pin down several cases. Selecting a non-India country in onboarding resets the GST rate and clears the UPI id. Selecting India resets the GST rate. When no candidate region matches, the starting state still falls back to RegionCatalog.defaultRegion.